The game's picture resources for backgrounds, road, player, shells, items and the four seasonal sceneries are never loaded when the game sets up its bitmaps. As a result, the race screens have no textures to draw, and the roadside scenery has nothing to show. All of these resources should be ready before any race scene draws.

Right now `initBitmaps(GLTextures textures)` only builds the loading background, the loading bar and the cover bitmap from `GLTextures` ids. Nothing prepares the resource holder classes in `com.melverio.turbo.resource.pic`: `BgRes`, `RoadRes`, `PlayerRes`, `ShellRes`, `ItemRes`, and the Spring, Summer, Autumn and Winter scenery classes. Each of them probably exposes a static `init(GLTextures)` that has to run before its bitmaps can be used. `initBitmaps` already receives the texture set, so I'll call all of these inits there, first thing. That way they are ready alongside the loading and cover bitmaps, and I avoid scattering lazy loads across the race code.

Order matters for `RoadSceneryUnit.init()`. The per-season drawers look up the scenery bitmaps at the moment they are constructed, so that init must run after all four season classes. I'll leave a short comment saying so, because a later reordering would quietly produce empty scenery. I should check whether any of these classes is already initialised somewhere else, which would mean double loading. A test should confirm that after `initBitmaps` every resource class holds non-null bitmaps and that the season drawers in `RoadSceneryUnit` picked up the loaded scenery and not nulls.